The video player channel code and its tests use the playback parameters type under an opaque name, `O_2`. Its two values are read through fields called `a` and `b`, so nothing tells a reader which is speed and which is pitch. The `setPlaybackSpeed` handling and the test assertions should say "speed" and "pitch" plainly, so the clamping logic and its checks can be reviewed without guessing. Playback behaviour must not change.

Right now `setPlaybackSpeed` in `VideoMethodTask` raises a rate below 0.25 to 0.25. It then calls `exo.Q(O_2(safeRate, exo.info.o.b))`, which keeps the current second value. `VideoPlayerChannelTest` checks the result through `engine.info.o.a` and `.b`. A reader has to infer from context that `a` is speed and `b` is pitch. The same handler area also calls `m0.H_2.Q` to normalise language codes, and its comment repeats that unclear name.

I am switching every use to `app.media.PlaybackSpeed`, whose fields are `speed` and `pitch`. The two-argument constructor keeps the same order: speed first, then pitch. I am not adding a wrapper or a local alias in each file, because one real name used everywhere reads better. I am also pointing the language-code call and its comment at `app.util.MediaUtil.normalizeLanguageCode`. The type and the util class live in other files that still need a look. Every remaining importer of `O_2` and every reader of `.a`/`.b` on `info.o` must be updated too, or the build breaks.

The test should keep its current assertions, now worded with the new names. After setting parameters to (1f, 1.2f), a rate of 2.0 gives speed 2f and leaves pitch at 1.2f. A rate of 0.1 clamps up to 0.25f. A rate of 4.0 passes through unchanged, because there is only a lower bound. Together these pin down that the rename leaves the clamping and the pitch carry-over exactly as they are.